The two generators and their shared interface have drifted apart and collected dead code. The interface names the class-declaration parameters annotation, modifier and interface_, but they actually carry the visibility, the class keyword and the class name. The class generator then copies these misleading names into its template context and its name-trimming logic. The interface generator declares locals it never reads and builds a Velocity resource loader it throws away. I want consistent, truthful parameter names across the interface and both implementations, and the dead code gone, with the generated output unchanged.

In InterfaceGenerator, mergeTemplate loads velocity.properties from the classpath and calls Velocity.init. Before that it constructs a ClasspathResourceLoader and discards it. Nothing holds the object, so the statement and its import do no work. The loader setup probably comes entirely from the properties file, which I should confirm. The same method declares template as null and assigns it two lines later. Elsewhere in the class I find leftovers: an unused String template in the class-name method, String template and attrUpper in the three attribute-loop methods, a StringBuilder sb that is created but never used, and a visibility string in main that nothing reads.

The naming problem lies in IGenerator.appendClassName. Its parameters are called annotation, modifier and interface_, but ClassGenerator puts them straight into the context as visibility, clazz and clazzName. InterfaceGenerator already works with clazz and clazzName. The worst case is the interface name: ClassGenerator trims interface_, drops the first character and prefixes "I". The value it trims is really the class name, for example "GFoo" becoming "IFoo", not an interface. I rename the parameters to visibility, clazz and clazzName in IGenerator, in ClassGenerator's signature and javadoc, and in the trimming line. Names in Java don't bind across an interface, so no caller breaks. The point is that the contract now reads the same everywhere. In ClassGenerator I also drop an unused outSB in the remover method. Its main gets the same treatment as InterfaceGenerator's: one name variable replaces annotation and interface_ and is used for the FileWriter path.

I keep the behaviour exactly as it is. The comment's precondition stays: the class name needs at least one non-blank character, or substring(1) throws. I do not add a guard, because that would change behaviour and belongs in a separate decision. The null check on the template in InterfaceGenerator.mergeTemplate also stays, even though the value now comes from a single initialised declaration. Removing the stray loader construction should not affect template lookup, as long as velocity.properties configures the classpath loader. That is the one point I want to verify rather than assume.

A test should render a class declaration through both generators with fixed visibility, keyword and name, and compare the output with the current output. It should check that ClassGenerator still puts "I" plus the name minus its first character into interface_. It should also confirm that InterfaceGenerator's templates still resolve after initialisation.